When the device rotates while the loyalty rank-up dialog is showing on the home screen, the dialog is rebuilt without its rank data, so the new rank name and title are gone. The dialog should survive rotation and still show the rank the user reached.

LoyaltyRankingUpFragment keeps its LoyaltyPayload in a plain field that show() assigns after committing the transaction. When the system recreates the activity, it restores the fragment through its no-arg constructor. That field starts out null, so onSyncViews has nothing to draw. The robust fix is to keep the payload in the fragment's arguments, which the framework saves and restores. I would turn loyaltyPayload into a getter over those arguments and set them inside show(). Setting them after show() still works because show() only commits a transaction. The callback is a lambda and cannot go in a Bundle, so a rebuilt dialog has none; the code should say so. The extra-services bottom sheet has the same pattern, so it should move to arguments too.

The test should post a LOYALTY_RANK_UP notification and sign in. It then calls recreate() on the top activity and settles. After that it asserts that the rank name and the level-up title string are still among the visible texts.